The friend profile screen only shows a friend's sex (the male/female icon, the avatar background and the sex text in the summary) when the friend has an avatar. Friends without an avatar get no sex shown at all. Sex should display whether or not an avatar exists.

Right now the sex check in the handler that fills in the friend's details sits inside the block that deals with the avatar image, after the Picasso load. So `sex`, the `avatarLayout` background and the `sexImage` icon are only set when that avatar branch runs. For a friend with no avatar, all three are skipped. `sex` is probably what feeds `summaryText` later on, so the summary loses its sex prefix too. The sex logic does not depend on the avatar at all. It was simply nested one level too deep.

The fix is to move the `TextUtils.isEmpty(friend.getSex())` block out so it runs after the avatar block closes, and leave its contents unchanged. An empty sex still sets nothing. Any value other than "1" still counts as female. I am not touching that mapping here. The test should open a friend with no avatar whose sex is female and check that `summaryText` starts with "女".